The build code in this class is full of bare numbers where the JDK has named constants: dialog message types, thread priorities, a font style and zip compression methods. Some of them carry comments explaining what the number means, and others, like the repeated 8 passed when adding files to the installer archive, carry nothing. This makes the code hard to read and easy to get wrong. Please replace these literals with the standard library's names so the code explains itself. Keep behaviour exactly the same: same dialogs, priorities, fonts and archive compression.

Right now the class passes raw integers to standard APIs in several places. The warning dialog shown when building is not allowed, and the error dialog after a failed build, both call JOptionPane.showMessageDialog with a message type of 2. The progress thread is set to one above the caller's priority unless the caller is already at 10. The skeleton-copy thread drops itself to priority 1. The build thread goes to one below the caller unless the caller is at 1. The success status label is rebuilt with style 1. Every archive write uses 8 as the compression method: the user entries copied through destZipper.addStream, the manifest, the splash image and its retry, the locale and i18n resource files, and preinstaller.properties.

The reason to change this is readability, not a fault. Several of these literals needed a comment just to say which constant they stand for: "Message type 2 is JOptionPane.WARNING_MESSAGE", "capped at 10 (Thread.MAX_PRIORITY)", "Priority 1 is Thread.MIN_PRIORITY", "Style 1 is Font.BOLD". The 8 passed to addFileWithData and addStream has no comment at all, and a reader has to know it is ZipEntry.DEFLATED. The names say it directly, so those comments can lose the translation and keep only the part that explains intent, such as why the skeleton copy runs at the lowest priority.

I'm using the JDK constants themselves: JOptionPane.WARNING_MESSAGE, Thread.MAX_PRIORITY, Thread.MIN_PRIORITY, Font.BOLD and ZipEntry.DEFLATED. I could add class-level constants with local names, but that would just rename a name that already exists, and it is one more layer for the reader. These are compile-time constants with the values the literals already had, 2, 10, 1, 1 and 8, so the compiled behaviour does not change. JOptionPane, Font and ZipEntry are already used in the class, so I don't expect to need new imports, though I'll check that ZipEntry resolves where addFileWithData is called. Thread is in java.lang.

Some numbers stay as they are. errorThread.setPriority(2) has no matching named constant in Thread, so a name would mean inventing one. I'll leave it. The comment on the build thread still says "never dropping below 1". That is still true, since MIN_PRIORITY is 1, but it could be reworded to name the constant if I want the comments consistent. The priority comparisons keep their exact form: strictly less than MAX_PRIORITY before adding one, and strictly greater than MIN_PRIORITY before subtracting one. Because of that, a caller at either bound stays where it is and the priority never goes out of range.

Nothing else needs to change with this. The method signatures of addFileWithData and addStream are untouched. I should still look at how those helpers read the method argument, to make sure they treat it as a zip method value and not as some private code that happens to be 8. If the helper maps its own codes, DEFLATED would be misleading even though the value is the same. The splash fallback path is unchanged apart from the constant, including the reset to Installer.defaultSplashName.

A test only needs to pin down that nothing moved. For the archive, a build should produce entries whose compression method reads as DEFLATED, at least for the manifest, locales and preinstaller.properties. For threads, running the build from a thread at MAX_PRIORITY should leave the progress thread at MAX_PRIORITY. A caller at MIN_PRIORITY should leave the build thread at MIN_PRIORITY. Dialogs and fonts are harder to assert headlessly, so I'll rely on compilation and a quick manual build for those.